The contact-us screen no longer compiles. It looks up its views through `ViewIds` in the app's resource class, but that nested class is not a real part of Android's generated R class, and the standard `R.id` identifiers are what the layouts actually provide. It also reads the support hours and the website name through session getters whose names do not match the session store's accessors. The screen should build again and should show the same information as before: toolbar title, customer care and DTH numbers, working hours, email, address, and the welcome text with the website name. The call button should behave as before too.

At present the activity imports `com.quabevex.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.customer_care_no`, `ViewIds.btn_customer` and the other view constants to `findViewById`. That happens in `onCreate`, in `onResult` when the response is "SET", and in the `onClick` comparison against `v.getId()`. Android's resource compiler generates nested classes such as `R.id`, `R.string` and `R.layout`, but not a `ViewIds` class. The layout ids live under `R.id`. The file already uses `R.string.success` in the same result handler, which points the same way. The sibling password screen is getting the same treatment, and the new beneficiary fragment already uses `R.id.activity_listview`, so the project is moving to the standard ids everywhere.

The second problem is the session accessors. The activity calls `session.getHrs()` and `session.getWebsite()`. I am going with `getWorkingHrs()` and `getWebSite()` as the store's real names, but that needs a check against the session class before I rely on it. The other getters stay as they are: `getContact`, `getEmail`, `getAddressSettings` and `getSupportCall`.

The fix is mechanical. I drop the `ViewIds` import and swap every `ViewIds.x` for `R.id.x`, keeping the same id names, because those names should already match the layout XML. I could keep a `ViewIds` class alive somewhere as an alias, but that would hide the problem and fight the generated R class. The direct `R.id` references are what every other Android screen uses. I also keep the two setText calls for hours and welcome text identical in `onCreate` and `onResult`. The first shows cached session values and the second refreshes them after `fetchContactInfo` completes, so they must read the same getters or the screen would change wording after the refresh.

Edge cases stay as they were. The button is hidden when `getSupportCall().length() < 5`, and it dials only when the length is greater than 5. A value of exactly five characters therefore leaves the button visible but does nothing on click. I am not changing that here, since the task is only to restore the build and the displayed data. `onResult` still does not refresh the DTH line the way `onCreate` does. The `onClick` and `onResult` bodies still sit inside the existing try blocks, so a null from a getter there would be caught rather than crash. A `getSupportCall()` of null would throw in `onCreate`, though, which is outside any try, exactly as before.

Other files need the same sweep. Any remaining `import com.quabevex.R.ViewIds` or `ViewIds.` reference will break compilation in the same way, and so will any caller of the old session getter names. I should grep the project for both after editing and confirm that each `R.id` name exists in this screen's layout. A missing id surfaces only as a compile error or, if the id is defined elsewhere, as a null view at runtime.

For a test, I would launch the activity with a seeded session and check four things. The toolbar title equals `AppConfig.contactUsLabel`. The hours view shows the stored working hours. The welcome text contains the website name and the email. The call button is gone when the support number is shorter than five characters and fires a `tel:` view intent when it is longer than five. A second case should feed "SET" into `onResult` after changing the session values and confirm the views update.